When a user picks Arabic at first launch and opens the meter shifting service, the expandable information card under its heading still shows its details (who can apply, completion time, fees, category, required documents) in English. The card should read fully in Arabic when Arabic is the chosen language, so Arabic-speaking users can understand the service before applying.

Today the meter shifting screen builds an ExpandableListView, found by R.id.expanded_menu_ID, whose heading expands into lines. Those labels and values are probably hard-coded English strings or loaded without looking at the chosen locale, so picking Arabic via the bt_arabic button at first launch, and keeping it through sign-in, does not reach this card. The fix is to draw every label and value from localized string resources with Arabic translations: "من يمكنه التقديم" / "أصحاب الحسابات", "مدة الإنجاز" / "10 أيام عمل", "الرسوم" / "من 300 إلى 800 درهم", "الفئة" / "العدادات", and "المستندات المطلوبة" with "الهوية الإماراتية" and "مخطط الموقع". I prefer that to switching on the language in code, because it works the same as the rest of the app's strings. The adapter and the resource files outside this test both have to change.

The test I'm adding goes to the services screen in Arabic and opens meter shifting. It waits for the list, then taps the first heading with performItemClick to expand it. Its check is that the screen text holds these Arabic lines in order. The requirements lines are checked as a second block, since they may sit apart from the first group. The existing English submission test should keep passing as it is.